The interruptions remote data source fails to compile. Its imports for the error helper and the debug logger point to old package locations. Its request arguments and its use of interruption fields no longer match the current API service and model. It needs to build again and keep fetching "facts" interruptions in the user's language.

RemoteInterruptionsDataSource imports fromResponse from `error` and logDebug from `utils`. Those helpers now live under `api.error` and `app.utils`, and other files such as the categories source, the muted-content manager and the widget updater are being moved to the same paths. The call to `service.getInterruptions` passes `type` and `lang`, but the parameters are now probably named `app` and `language`. The debug loop reads `interruptionType` and `finalRank` from each interruption, where the model probably now exposes `type` and `rank`. The interruptions repository also moves its `Interruption` import to `com.velmerel.interruptions.model.Interruption`, which fits that model change.

I will update the names to match, not add compatibility aliases or shims, because the rest of the codebase is already moving to the new paths. The values stay as they are: "facts" and `QuoteRepository.languageCode()`. The `ContentApi` signature and the `InterruptionsJson` fields still need a check. A test should confirm that the request sends `app=facts` with the current language and that the body parses.